When an expired access token meets a still-active refresh token, the app stores a new token. It should also leave the user on the instrument list. The sign-in test checks only the token swap. A refresh that quietly bounced the user back to login or elsewhere would still pass, and the test should catch that.

Right now the test signs in and expires the stored loginAccessToken through the "stub/expire" control. It then starts MainActivity and calls app.settle(1000, 10000), throwing away whatever that returns. The only assertion is that the stored token differs from the one before. That proves a refresh happened, but it says nothing about where the user ends up. A 401 path that stores a fresh token and still navigates away, for example to a login screen, would go unnoticed.

settle appears to hand back the activity the app comes to rest on, a result the test currently discards. So I'll assert that its class is MainActivity, the cleanest way to pin "the list stays", rather than checking views inside the list. The token assertion stays as it is. I'll rename the test so the name says the list stays too. Nothing outside this test needs to change.